When an app-open or interstitial ad is dismissed and something throws during cleanup, the dismiss listener can be skipped. The caller then never learns the ad is gone. Separately, when an ad fails to show, the same broken ad is kept for the next attempt. Dismissal should always be reported once, and a failed ad should be discarded so a fresh one loads.

In the dismissal handler, the try block runs its steps in order and then invokes manager.dismissCallback. If an earlier step throws, the catch only logs the AppException and reports ON_AD_UNKNOWN. The callback never runs, so whoever is waiting on dismissal may hang. I'll run and null out manager.dismissCallback inside the catch too. This follows the same null-check-run-clear pattern the success path uses, so it can fire at most once on either path. The interstitial finally block already runs its own this.dismissCallback. That is a separate field, so nothing there changes. The comment on the catch needs updating to match.

In the failed-to-show handler, manager.ad stays set, so the next show attempt reuses an ad that already failed. Setting manager.ad to null there lets the next prepare load a new one. adShowing is left as it is here, and I still need to check how the manager sets it. Both callback classes need the same edits. Tests should pin down two things. First, a throwing step during dismissal still invokes the dismiss callback exactly once. Second, after a show failure, ad is null and the dismiss callback fired.